BindingUtils carries alias functions (getTextStyle, setBarcodeBitmap, setTextFilter) that only forward to the real setters. The generated binding classes call these aliases, so there are two names for one behaviour. The bindings should call the real setters directly so the redundant aliases can go.

Today BindingUtils has three thin wrappers, described as "the other names the binding classes call these by". setTextFilter forwards to setInputFilterByType, setBarcodeBitmap to setBarcodeImageWithHeight, and getTextStyle to setTextStyle. The name getTextStyle is also misleading, because it sets a style and returns nothing useful. In this email binding, the emailInput and domainInput fields both go through setTextFilter with TextFilterType.EMAIL. I want the aliases gone. That can only happen once every caller uses the canonical names, so I'm repointing callers instead of keeping the wrappers as deprecated shims.

Here the change is only the method name. The arguments and the filter type stay the same, so behaviour is identical. The barcode dialog bindings need the same rename for the barcode wrapper, and the receipt binding needs it for its text-style calls. Any other caller of the removed names would stop compiling, so I still need to search the project for them. A successful build is the main check. Beyond that, a test could assert that the EMAIL input filter is still applied to both fields.